The reveal animation in RevealAnimRunnable loads its anim resource by a bare integer (2130772019). A raw ID hides which animation runs and breaks silently if resource IDs are reassigned. The load should use the named animation resource, so the code stays readable and correct across builds.

Right now RevealAnimRunnable calls AnimationUtils.loadAnimation with the literal 2130772019 and then makes the layout VISIBLE before startAnimation. That literal is an anim resource ID, and it is fragile. IDs are assigned at build time, so a change to the resources could point it at a different animation or at nothing, and no compile error would catch it. The same value also appears in DownloadSetupTask's layout animation. FadeSwapRunnable and MainResultAnimator use other literals the same way. I'll switch all of these to R.anim references in one pass.

I'm replacing the literal with R.anim.card_reveal and importing com.lorvono.boost.junk.system.R. I could add a local constant instead, but that still hardcodes a number, and only the generated R reference stays in sync with the build. Behavior shouldn't change as long as card_reveal is the resource 2130772019 referred to. A quick check is worth it: the reveal should still play on the layout, and the file should fail to compile if that anim resource is ever removed. Other literals nearby, such as the findViewById ID and the image resource in MainResultAnimator, remain for later.